Every Robolectric test class in the app's test suite repeats the same plumbing. Each one fetches the application, clicks and then idles the main looper past the two-second click throttle, reads the next started activity through shadows, and keeps private copies of dialog and list helpers. The copies drift apart and bury what each test checks. The wanted outcome is for tests to state user actions and their outcomes in one shared, consistent form.

In this walkthrough test, `launch()` fetches the application through `RuntimeEnvironment.getApplication()`. `nextWalksPagesThenOpensSelection` advances the pager by calling `performClick` and then idling the main looper for three seconds, because clicks are throttled for two. Its last click is bare, followed by `shadowOf(activity).nextStartedActivity`. Other test classes carry their own versions of the same steps. The home tests define a top-level `click`, the chat tests define private `idle`, `later` and `pick`, and the feed tests hold their own fixtures. I'm moving these into the shared `AppTest` base so that each test file reads as user actions.

Here that means using `app` from the base class, `tap(next)` for every press, and `activity.nextStarted()` for the launched screen. The final tap now also lets the throttle pass, which the bare click did not. That should be harmless, because the start intent is recorded either way. I'm keeping `tap` as a single helper rather than a throttle-aware variant plus a plain one, because one consistent action is less to get wrong. `nextStarted()` returns a nullable, so the test asserts non-null explicitly. The test still has to pin down that three taps reach page 3, that the button reads "Get started", that skip is hidden, and that the fourth tap opens `SelectionActivity`. The other test files need the same cleanup.